GeodeticComposite3D, a VPF geometry class, still declares its move2D and move3D overloads with the point type `com.luciad.shape.D`. Related shape classes take `ILcdPoint` instead. The signatures should use the same point type as the rest of the shape API, so the class keeps matching the interfaces it implements.

GeodeticComposite3D extends `com.luciad.shape.b.S` and implements CompositeShape. Its move2D and move3D overloads take a `D` point, which is imported from `com.luciad.shape`. Both just throw UnsupportedOperationException, so nothing depends on the argument. The trouble is only the declared parameter type. The same point-type change is happening across the shape code: ReadOnlyTopologyCurve3D, PointWrapper, ShapeDataObjectWrapper and others now take `ILcdPoint`. If this class keeps `D`, its methods probably stop overriding the parent or interface methods and no longer compile against them.

The fix is to swap the import to `ILcdPoint` and retype the two point parameters. The bodies stay as they are, and the read-only behaviour of throwing on any move does not change. I should still search the rest of this class and the superclass `S` for other `D` usages I might miss. A test should check that the class compiles as an override and that both move calls still throw UnsupportedOperationException.